Voting for one city on the open-city screen makes every other city look as if it has already been voted for. The button turns yellow, reads "已助力开通该城市存票" and stops responding. Each city should remember its own vote, so people can still support other cities.

Right now initData in OpenCityAct reads a single boolean, "vote", under the "other" preferences. OpenCityVoteCallback.onSuccess writes that same single key after a successful vote. So one vote anywhere flips the flag for all cities, and the comment even states that the key is shared. The fix is to build the key from the city: "vote" plus cityName, used on both the read in initData and the write in onSuccess. The callback is a separate class and cannot reach a private field, so cityName has to lose its private modifier. A separate preference file per city would also work, but that is more machinery than one key needs.

The old shared "vote" key probably stays in stored preferences and is simply ignored from now on. One edge case is a missing city_name extra. That gives the key "votenull", which still works but is shared by every call without a city. The test should pin three things: after voting, the key is written for the full city_name string passed in the intent. Reopening the same city keeps the button unclickable. Opening a different city leaves the button clickable.